The rebuilt mine tab needs settings that the account helper cannot give it today: dark mode, self mode (friends and trends shown in place of visitors and dress-up), the reward type (red packets or coins) and whether a reward notice is pending. It must also keep the wallet's diamond count in the cached user info and send the user's sex with its tracking events.

Right now AccountManager mostly reads and writes the cached UserInfo, for example getUserInfo, saveUserInfo and getSex, plus a few switches such as isOneKeyLoginDisabled. UserInfo is gaining diamond, dark_mode, self_mode, reward_type and reward_notice. Without accessors here, the mine tab would reach into getUserInfo() everywhere and repeat the meaning of each field. I am adding thin static getters that carry that meaning in their comments: reward_type 0 means red packets and any other value means coins. I am also adding updateDiamond, which reads the cached info, sets the diamond and saves it back, so the cache stays in step after a wallet refresh. Setting the field on the object without saving would lose the value.

For tracking, createTrackBuilder starts a JsonObjectBuilder that already holds "sex" as a string, so each event does not add it by hand. That needs the JsonObjectBuilder import. Tests should check that updateDiamond persists across a fresh getUserInfo read, and that the getters return the stored flags.